On the phone sign-up screen there is no way to see or change which country the phone number belongs to. There is also no way to switch to e-mail sign-up after asking for a code. Users from other regions, or users whose SMS code never arrives, get stuck. Both options should be offered on that screen.

Right now BeepRegisterActivity wires the settings button, the get-code button, text watchers on accountInput and codeInput, and the hasAccount link. Nothing is attached to countryCodeTV or changeSignMethod, so the country label shows no current country and tapping it does nothing. The change-method view is also inert, even though showChangeMethod already exists. I'll fill the label with AkeyChatUtils.showCountryName(countryCodeTV, null) and open the country list on tap with AkeyChatUtils.startSelectCountry. That reuses the shared picker instead of building one here.

The picker returns on request code 25. onActivityResult probably still needs a look, so that a picked country updates the label and the number check. shouldSaveCountryDate gates getCode, so I need to confirm how a chosen country affects it. A test should check that the label shows a country at start, that a tap opens the picker, that the result updates the label, and that changeSignMethod calls showChangeMethod.